Tests that need a customer of their own, such as the cart, checkout and order-overview jobs, rely on a shared helper that registers a fresh shopper. That customer should carry a complete profile, including gender and birthday like the app's sign-up forms collect, so these tests can log in and run.

Today `newCustomer()` in `JobTest` posts a JSON body to `/api/rest/register` with name, email, telephone, password, confirm and address fields. It sends no gender and no birthday. The app's own registration screens insist on both: the account tests expect "Please select your gender." and "Please enter your birthday." So the shop's register endpoint probably wants them too. If it does, the helper's registration is refused or the account is incomplete, and every test built on it stalls at login.

I could relax the test server, but a helper that sends what a real form sends keeps the fixture honest. So I add `"gender":"1"` and `"birthday":"1990-05-17"` to the body and leave every other field as it is. The new order-overview test depends on that, since it starts with `login(newCustomer(), "pass1234")`. I still need to check that "1" is the gender code the server accepts and that it expects the birthday as year-month-day. The tests that start with `login(newCustomer(), "pass1234")` are what show the helper works.